The About screen's update button is out of step with the reworked shared application state and the reworked location-timeout thread, since the province accessor and the old thread constructor no longer fit. It should still use the known location when one exists, and wait for a location fix when none does.

Right now the click handler first checks the network. If there is none, it shows the setup dialog. Otherwise it reads `ExitApplication.getInstance().getProvince()` and falls back to the "province" preference when that is null. When no location is known, it sets `waitingForWeather`, clears `weatherRequested`, releases the stats logger, starts `LocationTimeoutThread(activity)` and shows the wait toast. The application singleton now exposes the location as `getStartAddress()`, and other callers are moving to the new accessors too (`getWeekScore`, numeric latitude/longitude). So I switch the read to that accessor and keep the preference fallback as it is.

The timeout thread constructor now takes a second byte argument. I pass `(byte) 0`. Its meaning is unclear here, probably a mode or source selector, so I still need to check inside `LocationTimeoutThread` what 0 selects and whether it matches the About screen case. I also need to check whether `getStartAddress()` can return an empty string rather than null, because the fallback only triggers on null. A test should cover three cases: no network shows the setup dialog; no address and no preference sets the waiting flags, starts the thread and shows the toast; a known address creates the loading dialog.